The widget detail screens resolve colours and sizes through in-house helper wrappers in app.core, such as ColorCompat and DensityUtils3. Blankj's utilcode library already covers the same jobs. We want those screens to use the library's utilities directly, so there is a single way to get colours and dimensions and fewer duplicate helpers to maintain.

In this love-homepage detail activity the only wrapper in use is ColorCompat.getColor, which resolves R.color.black_29 for subBinding.tcs.initTextColor. That call runs right after the selector setup, and initDefaultConfigUI overrides it later. Blankj's ColorUtils.getColor takes the same resource id, so I can swap the call and its import without touching the surrounding flow. I'm keeping the AppStringResolver and PictureSelectHelper imports. Other app.core imports in the related screens also stay, such as FileDownloader2, PermissionUtil and VibratorUtils. This is a targeted move of the colour, size and event-bus helpers, not a full removal of app.core.

The same swap has to happen in the other detail activities. ColorCompat becomes ColorUtils and DensityUtils3.dp2px becomes SizeUtils.dp2px. In the wooden-fish screen, EventBus2 and the app.core Subscribe become greenrobot's EventBus and Subscribe. DensityUtil moves to the roundview util package. ColorUtils probably resolves through the application context instead of the activity's theme, so I still need to check that black_29 has no night or themed variant. A quick check is that the text colour selector still starts on black_29 before the widget's own colour is applied.